In PuzzleScreen, the method that switches the displayed model slot keeps the resolved slot number in a local called n3. That name says nothing about what it holds, and the value is used for array lookups, texture selection and the stored current slot. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

The method takes a parameter n. When n is -1 it asks GameCore.pickSlot() for a slot. It keeps the result in n3, then uses n3 to index slotNodes, slotDirty and slotFlag, to build the sprite id passed to images.texture, and finally casts it to byte for PuzzleScreen.currentSlot. The texture is rebound onto five child nodes only when the slot is dirty or its stored animated flag differs from core.isAnimated(), and the comment already there explains this. The logic is fine. The problem is that n3 hides that this is the slot index actually in use, as opposed to the requested one in n. I will rename it to slotIndex and leave everything else alone.

I am keeping the parameter n and the surrounding locals as they are to keep the change narrow. Renaming n would be a broader signature-level edit, and it is not needed to make the slot logic readable. The -1 sentinel and the byte cast stay as they are. The rename covers every use inside this method, including the final write to currentSlot, so nothing outside it has to change. There is no behaviour to test. A check that calling the method with -1 and with an explicit slot still binds the right texture and sets currentSlot would confirm nothing shifted.